Calling toString on an XNoteSplitRecord throws an exception when its capture date or capture time has not been set. That makes logging or debugging partially filled records fail. toString should always succeed and show a missing capture date or time as "null".

Right now toString passes captureDate straight to dateFormat.format and calls captureTime.toDate() before timeFormat.format. A comment there even says both fields must be non-null. If either field is unset, the call fails, probably with a NullPointerException from the formatter or from toDate. That can happen on a record that is still being built or was parsed from incomplete input. A toString that can throw is a trap: it gets called implicitly by logging and debuggers, and the failure hides the real problem.

I'll guard each field on its own with a null check. A null field gets appended as null, which StringBuffer renders as "null", and a present field is formatted exactly as before. I considered skipping the missing fields or using a placeholder such as empty text. I chose "null" because it keeps the output shape fixed and stays honest about the state. The comment needs updating to match. Tests should cover three cases: both fields null, only one null, and both set, which must keep the current formatted output.